The binding class for the questionnaire personal-info section layout has a generic name that does not say which layout it belongs to. Callers have to alias the import to get a readable name. The class should carry a name matching its layout, so the code reads clearly and stays consistent with the other layout bindings.

Right now the DataBinderMapperImpl case for LAYOUT_QUESTIONNAIREPERSONALINFOSECTION checks for the tag "layout/questionnaire_personal_info_section_0" and then builds a RecyclerBinding. The only consumer I know of imports RecyclerBinding under the alias QuestionnairePersonalInfoSectionBinding. So the layout-specific name exists only as an alias. The generic class name is the root of the confusion. The fix is to rename the class itself rather than keep adding aliases at each use site. Its sibling SecondaryTextBinding is also aliased there, but I am leaving that one for now.

The rename touches three places. The class file gets the new name and constructor. The mapper import and the instantiation in the mapper switch to the new name. The Kotlin consumer drops its alias. Behavior stays the same: the constructor still passes the view and its single mapped RecyclerView to ListBinding, and dirtyFlags still starts at -1. Anything else that still refers to RecyclerBinding probably needs to be found and updated so the build passes. A test should inflate questionnaire_personal_info_section and check that the mapper returns a QuestionnairePersonalInfoSectionBinding. It should also check that a wrong tag still throws the IllegalArgumentException.